In the Xiaomi push receiver, the local variables that hold `message.extra` have misleading names. One is called `jsonElement` and two are called `msgId`, but each holds the message's extra payload. These names confuse anyone reading or maintaining the receiver. The variables should be named for what they contain, and behavior should stay the same.

Each of the three callbacks in `XiaomiPushReceiver` reads `message.extra` and passes it straight on to `PushManager`. `onReceivePassThroughMessage` sends it to `sendLog`. `onNotificationMessageClicked` sends it to `showDialog`. `onNotificationMessageArrived` sends it to `showNotification`. The local variables are named `jsonElement` in the first callback and `msgId` in the other two. Neither name fits. The value is the message's extra data, not a JSON element and not a message id. A reader could easily think an id is being passed where the whole extra payload goes.

I'm renaming all three locals to `extra` so they match the source property and read the same way in every callback. I considered dropping the locals and passing `message.extra` inline, but the other fields each get a named local too, so keeping one here matches that style. This is a rename of local names only. The values passed to `PushManager` don't change, and no other code references these locals. No new test is needed; the existing build and behavior should be unaffected.